The ID-card task talks to the Bluetooth card reader only through single-letter calls such as `a()`, `b()`, `d()`, `g()` and `h()`. Nobody can tell which call returns the name and which returns the birth date, or which one closes the link. Mixing them up would silently store the wrong field. The reader's text decoding also names its charset as "UTF16-LE", which is probably not a valid Java name. Card text should decode properly, and the reader's calls should say what they do, so the task reads clearly and can be maintained.

The task drives `HdosBluetoothReadCard` through a set of calls whose meaning I can only infer from where they sit:

- On close, `closeDevice` calls `g()` and then `a(false)`.
- `onSocketConnected` builds the reader and calls `a(true)`.
- The polling loop, `readIdCard` and `isCardPresent` all gate on `h()`.
- `readIdCard` calls `a()` for a status, where 0 means success.
- It then pulls `b()`, `c()`, `f()`, `e()` and `d()` into name, sex, ID number, address and birth date, decoding each as "Unicode".

The overloaded `a` is the worst of it: with a boolean it sets the connection flag, and without one it performs the read.

The need is plain readability and safety. The sex mapping checks for "男" and otherwise yields 2. Birth date is decoded twice, once for the age and once for the formatted birthday. If a field getter were swapped, these would quietly produce wrong data rather than fail. So I rename the reader's methods in place:

- `disconnect`, `setConnected` and `isConnected` for the connection handling.
- `readCard` for the read itself.
- `getName`, `getGender`, `getIdNumber`, `getAddress` and `getBirthDate` for the fields.

Each call site here then maps one-to-one.

I could add a wrapper or adapter around the reader instead and leave its methods alone. That would mean two layers to keep in sync for a class that is already part of the project. Renaming the reader directly is less code, and the compiler catches every caller I miss. Any other users of `HdosBluetoothReadCard` still need a look and must move to the new names too.

While in the reader, I also fix the charset string in its text parsing from "UTF16-LE" to "UTF-16LE". The old name is probably rejected by Java, which would make the name, gender and other fields fail to decode. What the surrounding catch does in that case is worth checking. The field slicing after decoding stays as it is.

The task's behaviour otherwise stays the same:

- `closeDevice` still leaves `readCard` non-null after closing.
- `closeDevice` still clears disposables.
- State 2 is still sent only after the socket opens.

A test should pin down several things:

- A read with status 0 fills each `SnDataIdCard` field from the matching getter.
- Gender text containing "男" gives 1, and anything else gives 2.
- Age and birthday both come from the birth date.
- A non-zero read status returns null.
- `isCardPresent` follows the connection flag set on connect and cleared on close.
- On the reader side, UTF-16LE text bytes decode to the expected name.